Screen capture still reads its session settings, the application context and the list of touch-hidden views from the old SDK core object. The new capture entry point is what frame recorders now go through when they grab a screenshot, and it is what holds the session configuration. So masking and drawing can follow settings that the app never set, or can break when only the new entry point is set up. Capture should take its context, its touch-hidden views, and its padding, compat-mode, direct-draw and mask-caching behaviour from the same SDK object the recorders use.

The screenshot path reaches into SdkCore for three things. It uses SdkCore.getApplicationContext() to get the main looper for the WebView draw handler. It copies SdkCore.touchViewRefs as the first set of rects to hide. It reads SdkCore.current.sessionConfig for padding, compatMode, drawViewsDirectly and cacheOccludedRects. The recorders in app.capture call EventBuffer.takeScreenshotSafe through FrameRecorder.captureFrame, and that method only checks that UserXSdk.current is non-null and reads its sessionConfig. The screenshot itself then consults a different singleton. Whatever SdkCore holds, or fails to hold, decides the masks and the drawing mode.

The fix is to point every one of those reads at UserXSdk. That means importing UserXSdk, and ActivityTracker as well, which the file probably needs too. I could pass a CaptureSettings into the screenshot call instead. But takeScreenshotSafe already receives debugMode and videoQuality as separate arguments, and the padding and flag reads sit deep in the per-window loop. Switching the source object keeps the call signature stable and is the smaller move. CaptureSettings needs the four fields with their current meanings: padding 0, compatMode false, drawViewsDirectly true, cacheOccludedRects false. With those defaults nothing changes for a caller who sets nothing. I still need to check that UserXSdk exposes touchViewRefs and getApplicationContext() with the same types. I also want to know whether any remaining SdkCore users expect the two objects to stay in sync.

Some edge cases need care. The WebView latch awaits with no timeout, so the posted task must always count it down. WebViewDrawTask does that in a finally block. If the context is null, the Handler construction throws before await, and the surrounding catch absorbs it. Padding applies only when it is greater than 0. drawViewsDirectly matters only after compatByPixelCopyFailed. extraRects is cleared on every window and refilled only when cacheOccludedRects is on.

A test should set padding to 8 on UserXSdk's config and expect a 100x40 view to become a 116x56 mask. It should check that touch views registered on UserXSdk are hidden. It should confirm that turning cacheOccludedRects off leaves no masks carried into the next window. Finally, it should show that a failed PixelCopy falls back to View.draw only when drawViewsDirectly is set.